Today every game has to set AdUtils.activity by hand before doing any ad work. The example tests show this: each one builds an activity and then assigns it, and a game that forgets this gets ad code that has no activity to work with. The SDK should record the game's activity on its own when the game starts an ad network, so the example game and the tests no longer need that manual step and cannot get it wrong.

AdUtils holds a static activity field. Its doc comment says the game sets it before any ad work, and the example game's tests do this after building the Robolectric activity in admob, amazon, consent and billing. That is a setup step every integrator has to remember. A natural place to set it already exists: AdPlatformAdapter.init(activity, adPlatform, idList) is the SDK-wide entry that starts a network once, and it already stores this.activity. I'll assign AdUtils.activity there as well, and update the field's comment to say so. I'm not putting it in each unit adapter's init, because the platform adapter is the single place that starts first. I'm also not setting it in a constructor, because the activity only arrives through init. The four-argument init with a url needs a look: it probably delegates to the three-argument one, since AdMobBidTest calls it and relies on the field afterwards.

The manual assignments and the AdUtils import can then go from the example and from AdMobBidTest. One edge case still needs a check. The example's consent and billing paths, and the amazon test, don't obviously start a platform adapter first. So I need to confirm that nothing they run reads AdUtils.activity before some platform init has run. Tests should pin down that the field is set by platform init alone, and that the existing flows still pass without the manual setup.